The app exclusions screen code is harder to read than it should be. The app loader holds its two activity queries in one-letter variables, so a reader has to work out which list is the ordinary launcher and which is the TV (leanback) one. The same 18dp horizontal screen margin is typed again and again across the screen's sections, so it can drift from the other screens. Make the loader's names say what they hold and make the section margins use the project's shared screen-padding value. Nothing the user sees should change.

Today loadApps asks the PackageManager twice for ACTION_MAIN activities, once with CATEGORY_LAUNCHER and once with CATEGORY_LEANBACK_LAUNCHER. It keeps the results in l and t, concatenates them as l + t, maps each to an AppEntry, drops the app's own package, dedupes by package and sorts by label. The comment above it already describes the reasoning: launcher results come first, so distinctBy keeps the launcher entry's label. With names like l and t, though, a reader has to match each letter back to its intent to check that claim. Calling them launcher and leanback makes the comment something a reader can check at a glance.

The one thing I must not change while renaming is the order of the concatenation. launcher has to stay on the left of the plus. If leanback came first, an app that declares both categories would show its leanback label, which goes against the comment. The filter, distinctBy and the case-sensitive sortedBy stay exactly as they are. This is a rename only, and the loader's output must be identical.

In ExclusionsScreen, five section containers carry horizontal = 18.dp: the back row, the whitelist row, the mode column, the installed-apps column and the count row. That number is the screen's edge margin, and repeating it as a literal hides that fact. I will point all five at Dim.screenPad. Before I do, I need to confirm that Dim.screenPad really is 18.dp. If it is anything else, every section moves and this stops being a pure cleanup. The wider pass going on across the UI code, with descriptive renames and named ping bounds replacing literal cut-offs, points the same way: one named source for values that are meant to agree.

I will not fold in the other dp values. The vertical paddings of 10, 8 and the top 14 are per-row spacing, not screen margins, so they stay literal. On the whitelist row, the inner padding of 14/12 after clickable is the card's own content inset, not the screen edge. Swapping it would blur two separate ideas under one name. The clip, background, border and clickable order on that row also stays as it is, so the tap area and ripple keep the rounded card shape.

The other screens probably use the same margin, and they should move to the shared value too so the idea stays consistent. That work belongs to the wider pass. Within this file I only have to make sure every screen-edge margin uses the shared value and that no 18.dp literal for that purpose remains. If Dim is not already imported or visible here, the file needs that as well.

A test should pin down that loadApps still returns the launcher label for a package found in both queries, that the app's own package is excluded, and that the case-sensitive sort order holds. For the layout, a screenshot or semantics bounds check of ExclusionsScreen should show the same horizontal insets as before. That check would catch any mismatch between Dim.screenPad and the old 18dp.